Other code needs to know where a given column's left edge and a given row's top edge sit on screen in the table view. Today those positions are computed only privately inside the view, so callers cannot get them. Expose them for outside use without changing what they compute.

In the table view, computeColumnLeft(n) starts from getColumnOffset(n) and folds in the current scroll (mScrollX plus scrollX, and the Y pair). computeRowTop(n) adds getRowOffset(n) to the heading row height plus 2, minus mScrollY and scrollY. Both are private, while the neighbouring getRowBottomY is already public final. Code outside the view that wants to place something at a cell, probably the newer clipboard and formatted-text work, has no way to get these on-screen coordinates.

I could write a new public wrapper, or copy the arithmetic into the caller. Copying it would let the two drift apart if the scroll handling changes. So I'll just make both methods public final, matching getRowBottomY, and leave their bodies alone. Callers then need to be pointed at them. There's no new behaviour to test. It would still be worth one check that, for a known scroll position, the values returned match the cell's drawn position.